The feedback screen in SendEmailMessageActivity shows its toasts with a bare 0 as the duration. Those toasts are the empty-feedback warning, the send-success message and the send-failure message. Nobody reading the code can tell whether that 0 means short or long. Each of these calls should state its display length clearly and keep showing exactly as it does today, with the same text and the same timing.

SendEmailMessageActivity builds three toasts with Toast.makeText(getApplicationContext(), text, 0). The first warns that feedback cannot be empty. It only fires on an exactly empty string, so feedback made only of spaces still goes through, and I am leaving that check alone. The other two are in the handler: case 0 for success, and case 1 for failure, which calls saveContent() first. A raw 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint flags it, and a reader has to know the framework value to make sense of it. Passing Toast.LENGTH_SHORT keeps the same value, so the behaviour does not change.

I am not switching any of them to LENGTH_LONG. The success toast is followed right away by finish(), but it uses the application context, so it still shows after the activity closes. Nothing calls for a longer display, and the task is to make the duration clear, not to change it. The three calls are the only ones inside these hunks. Other toasts elsewhere in the project might pass raw ints and probably deserve a look later. There is nothing useful to unit-test here. A manual check is enough: each message still appears for the short duration.